The picture/material model that the dialogs and navigation pass around has an unclear class name, Titnelairetamy, that says nothing about what it holds. Reading BuyPicDialog, BuyAlbumDialog, UnlockGoldDialog, ColorListDialog and NavigationHelper means guessing what this type represents. The type should have a descriptive name that every place using it adopts. Behaviour must stay exactly the same: same dialogs, same callbacks, same navigation. The aim is only to make the code easier to read and maintain.

In BuyPicDialog the type appears in the import from com.sabe.tada.aebn, the public pic field, the constructor, showAfterConfirm and openFor. None of the logic depends on the name. showAfterConfirm still opens the dialog only when confirmed is TRUE. openFor still does nothing without a live activity and still goes through PayLoadingDialog while the price is loading. So the work is a pure type rename. I'm calling it MaterialEntity, which describes what the pictures and albums are, and I'm keeping it in the same package so only import lines and signatures move.

I considered a subclass or alias that keeps the old name alive. Java has no type aliases, and a subclass would split the type in two for callers. A straight rename everywhere is cleaner. It has to land together with the class file itself and every user: BuyAlbumDialog, UnlockGoldDialog, ColorListDialog (including its CoverListAdapter.CoverActionListener overrides and ColorSelectListener), NavigationHelper, and probably the adapter, AudioSettings and SyviNexConfigManager. Otherwise the interface overrides stop matching.

One edge case is that NavigationHelper puts the object into a Bundle under the string key "Titnelairetamy". I'm leaving that key string as is, because whatever screen reads it probably looks the key up by that literal. The class is Serializable, so I still need to check whether instances are ever persisted across app versions, since a class rename would break reading them back. Compilation is the main test. Beyond that, the dialog and navigation flows should be exercised to confirm the same screens open with the same data.